Attaching the radius settings dialog fails today. Its base class casts the fragment's Hilt component to an entry-point type at attach time, and the fragment component does not implement that type, so the cast throws. The dialog needs to attach cleanly, like the other dialogs that share the base.

FragmentComponentImpl is the single fragment-level component. It implements a list of entry-point interfaces: LocationSyncManager, LocationSettingsUiBinder, MainViewActionBinder, SettingsMarker, ButtonRowBinder, MergeResultBinder and PermissionResultWatcher, plus GeneratedComponent. When a fragment attaches, its base casts the component to the entry-point type it expects. RadiusSettingsDialog goes through BaseFragmentJ and casts to an injector type that this class does not implement, so the cast fails with a ClassCastException.

The fix is to add a marker interface, RadiusSettingsInjector, with no members and let FragmentComponentImpl implement it. That follows the existing pattern, and since the interface is empty there is nothing to implement. I could instead loosen the cast in the base class, but that would break the convention every other dialog follows. The base's cast still needs a look to confirm it targets this exact type. A test should attach RadiusSettingsDialog and assert that attach succeeds without a cast failure.